The toast calls in the chat image-send failure handler, and in other listeners across the app, pass toast duration as a bare 0 or 1. Readers have to guess what the number means. The duration should be readable at each call site without changing how long any toast shows.

In ImageSendFailureListener the failure callback builds a styled toast through b.f.a.i.a with the application context, the text "Error : " plus the exception message, a literal 0, and R.style.mytoast3. It then hides sentMsgProgress. The 0 is the toast duration, and it only makes sense if you already know the helper forwards it like Toast's duration argument. I want it to be Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import. LENGTH_SHORT is 0, so the behaviour stays the same.

The same cleanup applies to the sibling listeners. MessageSendListener, ImageUploadFailureListener, AuthResultListener2, YoutubeErrorToastListener and ErrorToastListener also pass 0. ProfileUpdateListener passes 1, which becomes LENGTH_LONG. I'm also moving the stray Toast imports in other files into sorted order. There's nothing behavioural to test. The point to check is that each replaced literal maps to the matching constant, so 0 becomes SHORT and 1 becomes LONG, and that the build still compiles.